The list adapters, VisitantAdapter among them, extend a project-local base class, BaseItemAdapter in the adapter package, instead of the library's BaseQuickAdapter, while still implementing the library's LoadMoreModule. They should extend BaseQuickAdapter directly. That keeps the adapter hierarchy uniform across the meeting, org and user modules and drops the dependence on the intermediate class.

VisitantAdapter currently extends BaseItemAdapter<VisitantDetail, BaseViewHolder>, imported from the project's adapter package. It implements LoadMoreModule and passes R.layout.item_visitant to super. The same pattern repeats in many adapters: SessionAdapter, OrgAdapter, MemberItemAdapter, FriendInfoAdapter and others. Each one swaps the import and the superclass to BaseQuickAdapter with the same generic parameters. I don't want a partial migration, so I'm doing it everywhere rather than in this one file.

The risk is anything BaseItemAdapter adds on top of BaseQuickAdapter: overridden hooks, helper methods, or constructor overloads. The layout-id constructor is probably covered by BaseQuickAdapter. Still, I need to check that nothing in this adapter's convert code, or in its callers, uses a BaseItemAdapter-only member. I also need to check whether BaseItemAdapter becomes unused afterward. A test should confirm that the visitant list still binds rows from item_visitant and that load-more still fires.